In the loan product list, a row that should not show a pledge share count sometimes shows one left over from another row after scrolling. Separately, a product missing its agreement or reference price value can crash the list. Each row should show only its own pledge count, and missing prices should not bring the list down.

This adapter reuses row holders. In the branch where a row has a pledge count, `pledgeCountView` is made visible and filled with "质押股数:" plus the count from `loan.pledgeCounts`. Nothing in the adapter hides it for rows that fail that condition. A recycled holder therefore keeps the visible view and its old text, which is the stale count users see. The fix is to add an else branch that sets the view to GONE. I choose GONE over INVISIBLE so the row does not keep empty space. Recycled list views need every state set in both branches, and the setFlags comment nearby shows the same care.

In the price block, `getValue(2124)` and `getValue(2718)` are passed straight to `Double.parseDouble`. That call throws NumberFormatException on bad text, which is already caught. A null value probably comes back when a field is missing, and then parseDouble throws NullPointerException instead, which escapes the catch. I plan to widen the catch to cover both. That keeps the current behaviour of logging and skipping the entry. An explicit null check would also work, but it adds more code for the same result.

A test should bind a row with a pledge count and then rebind the same holder to a row without one, and check that the view is GONE. It should also bind a product whose price value is null and check that nothing is thrown.